The payment congratulations binding does not match the standard data binding API that the other bindings in this package are moving to. It takes its binding component as an unclear type, maps its views through a one-letter helper, and overrides its lifecycle hooks under short, opaque names. This makes the class hard to read and maintain. Once its siblings and base class expect the androidx types and method names, it may also stop compiling or stop being called. The binding should use the androidx DataBindingComponent and the standard ViewDataBinding method names, with unchanged runtime behaviour.

Today the public constructor of PaymentCongratsBinding takes an i4.n.e component. It calls ViewDataBinding.t with 14 slots, no includes and congratsViewIds. The private constructor casts those slots into the superclass call and wraps slot 2 with PcFrameBinding.bind, or passes null if that view is absent. It then clears the tag on congratsContainer, tags the root with R.id.dataBinding and calls q(). Among the overrides, k() zeroes dirtyFlags and n() reports whether dirtyFlags is non-zero. q() sets the flag to 1 and calls y(). D() returns true for any id, and u() always returns false. None of these names says what the method does.

The other bindings are changing the same way. CardListBinding, PaymentConfirmBinding, PaymentMethodItemBinding and CardCreateBinding now take DataBindingComponent and call mapBindings. CardListBinding's field-change override is now onFieldChange. This class has to follow, or it probably won't line up with PaymentCongratsBindingBase and ViewDataBinding. The overrides should be named executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with calls to mapBindings and requestRebind. I'd rather rename in place than keep the old names as forwarding shims. Shims would leave two entry points, and the framework would only call one of them. I also need to import DataBindingComponent. The comment in invalidateAll has to refer to the new method names.

Behaviour must not drift. The slot count stays 14, and slot 2 keeps its null check. The casts keep their order and indexes. The pending bit stays 1 and the first-bind invalidation stays in the constructor. setVariable still answers true for every id. I'm not touching that here, but it deserves its own look because it claims variables it never stores. Beyond this file, I still need to check a few things. PaymentCongratsBindingBase's constructor must accept DataBindingComponent. PcFrameBinding.bind must still have the signature used here. Any caller that builds this binding with the old component type needs updating.

A test should check the following:
- Right after construction, hasPendingBindings is true, and after executeBindings it is false.
- invalidateAll makes bindings pending again and requests a rebind.
- onFieldChange returns false for any input.
- The root carries the binding under R.id.dataBinding.
- When slot 2 is missing, the included binding is null rather than an error.

A build against the androidx library then confirms the overrides really override.